The card background picks between the backdrop and the poster through an opaque helper, L5.g_2.K0, so it is unclear from reading that a blank backdrop falls back to the poster. The check should read plainly as a blank test, with the current behaviour unchanged.

Right now CardContentLambda picks the image source with L5.g_2.K0(item.backdropUrl). If that call is true it uses item.posterUrl, otherwise item.backdropUrl. The comment beside it says a blank thumbnail falls back to the image URL, so K0 is acting as a blank test. The name tells a reader nothing, though. The same helper family shows up across the UI code as K0 for blank checks, d1 for take and e1 for trim, and those call sites move to the Kotlin standard StringsKt functions at the same time. Here I switch to StringsKt.isBlank and add the kotlin.text.StringsKt import. I use the standard library call rather than writing a local helper, because it is the one the rest of these files use.

Behaviour has to stay the same. If the backdrop is empty or only whitespace, the poster is used. Otherwise the backdrop is used. The 45% overlay and the image call are left untouched. I should still check that K0 really matches isBlank for whitespace-only input, and what it does with null. A test should pin down three cases: a whitespace-only backdrop chooses the poster, an empty backdrop chooses the poster, and a real backdrop URL is kept.